The Dropbox client service and the classes that use it refer to Dropbox SDK file types through unclear short names such as `d6.m`, `d6.o_2`, `d6.v_2` and `d6.D_2`, with fields like `result.g`. Nobody can tell what these are without digging, which makes the upload, create-folder and list-folder paths hard to read, review and maintain. They should refer to the Dropbox types and properties by their real names, with no change in behaviour.

Right now the `UploadFileTask`, `CreateFolderTask` and `ListFolderTask` callbacks in `DropBoxClientService` take `d6.m`, `d6.o_2` and `d6.v_2`. The service's own callback interface declares `onFolderListed(d6.v_2?, Boolean)` and `onItemCreated(d6.D_2?)`. The upload handler also formats `result.g` with `DateFormat`. Going by how callers use them, these map to the Dropbox SDK's `FileMetadata`, `FolderMetadata`, `ListFolderResult` and `Metadata`, and `g` is the server-modified timestamp. The adapter's `item.a` and the activity's `folder.a` and `folder.b` are name and lower-case path, and `result.a` is the listing's entries. I'm using the SDK names directly rather than adding typealiases over the short names, because an alias would keep the unclear names alive underneath.

This file uses fully qualified names, which keeps the edit small. The interface change spreads to every implementer: the Dropbox activity, `AutoUploadWorkManger` and `CloudWorkManager` all need matching imports, signatures and property accesses, and `FilesDropBoxAdapter` needs the same retyping. The callback interfaces of the three task classes probably need the same retyping, and that still needs a look. I also want to check the nullability of the overrides against the interface, because some implementers declare non-null parameters.

The main check is that it compiles. Beyond that, a test should pin down that a listing counts only `FolderMetadata` entries, so the empty view still appears when there are none. It should also confirm that `onItemCreated` still tells a created folder apart from an uploaded file.